The home screen's small dispatch class, which turns a target object and a kind number into a no-argument callback, does not build against the project's real types. It still refers to a login navigation action, a song-list holder and an unclear lazy holder type that no longer match our code, and it reads old field names from the TV series UI state. I want it to compile against the current login navigation, lesson game data and series view model types, and to keep every remaining behaviour the same: tap ordering and last-watched-series lookup.

Today `SupplierLambda.invoke` switches on `kind`. Kind 1 casts the target to `LoginNavigationAction` and invokes it. Kind 2 reads `notes` from a `SongListHolder` and maps each element, cast to `Note`, to its `tap`. Kind 3 invokes `NavigateToTunerAction`. Kind 4 takes an unclear `i4.u_2` holder, forces a `Lazy` of a pair and returns its first list, or an empty list. The default branch reads `uiState.prefs` and `uiState.id` from `TvSeriesViewModel`. None of the first two target types, nor those state fields, match the project now. Kind 4 is the navigation library's own deep-link fragment-arguments lazy, and the library already supplies it.

I am pointing kind 1 at `LoginScreenNavigation` and kind 2 at `LessonGameData`. Its `notes` is nullable there, so I assert non-null. A null list now throws instead of quietly producing nothing. I think that is acceptable, because a lesson reaching this point should carry notes. I am deleting kind 4 outright rather than rewriting the lazy unwrapping. Any caller still passing 4 would fall into the `else` branch and fail the `TvSeriesViewModel` cast, so I need to check the callers. The default branch switches to `preferences` and `keySuffix`, and the key stays "lastwatchedseries2" plus the suffix. The sibling dispatch classes `ThunkLambda` and `StateLambda` need the same clean-up, as do the carousel view holder and the blocked-users list.

Tests should pin down three things. First, kind 2 returns taps in note order, one per note. Second, a suffix of 7 reads "lastwatchedseries27". Third, null preferences, or no stored value, leaves the state unchanged.